LiveData updates across the app, including the amount text in the order builder product list, crash when the update arrives off the main thread, because direct value assignment throws there. Updates should work from any thread, apply at once on the main thread, and never be dropped or coalesced.

In OrderBuilderProductListModel the amount update clamps a negative amount to 0, sets hasAmount and canIncrease (below 999), and then assigns amountText.value directly. That is fine only on the main thread, because setValue throws elsewhere. REST callbacks come back on network threads and many callers run on IO dispatchers, so this and similar assignments in the repositories and view models can crash. The ObservableBoolean fields are probably fine from any thread, but the LiveData is not.

I could switch to postValue, but that keeps only one pending value and posts nothing more until that message runs. Values would then be coalesced, and if the message never runs the state stays frozen. I'd rather have a shared setOrPost extension that sets the value at once on the main looper and otherwise posts each value as its own Handler message, in order. Here the call is a one-line swap plus the import. The same swap applies wherever a LiveData can be written from a background thread. A test should pin down that a main-thread call updates amountText synchronously, and that successive background calls all arrive on the main thread in order.